The audio mixing tasks are hard to read and to debug. Their log tag is a meaningless single letter such as "g", so log lines cannot be traced to the class that wrote them. Locals are named floatFrame, floatFrame1 or byteAudioFrame, which hides which stream each frame belongs to. There are also leftover timestamp variables that are never used. I want each task to log under its own class name and each frame variable to say what it holds: voice, reverb, echo or music. Behaviour must stay exactly the same. This matters because ownership and recycling rules depend on knowing which frame is which.

In VoiceMixTask the loop takes one frame each from voiceQueue, voiceReverbQueue and voiceEchoQueue. It breaks on null. On three data frames it refreshes params for setting 22 and calls volMixProcessor.process. It forwards the reverb frame to voiceMixQueue and recycles the other two. On stop it forwards the reverb frame and breaks. On complete it forwards it and logs the cost under TAG. Two things get in the way. TAG is the literal "g", which says nothing in a log. The voice input is called floatFrame, a name that fits all three inputs equally well, yet the comments about ownership single out the voice and echo frames. There is also a long enter that is assigned and never read.

I'm deriving TAG from VoiceMixTask.class.getSimpleName() rather than typing a new literal. That way it cannot drift from the class name if the class is renamed. Renaming floatFrame to voiceFrame makes it match reverbFrame and echoFrame, so the recycle calls read clearly against the comment that says only the reverb frame moves on. I'm removing enter because nothing uses it. The start/cost timing stays as it is, since the complete log still reports it. I'm keeping the control flow, the three-way type checks, the break conditions and the fact that the stop path recycles nothing. This is meant to be a pure rename, not a place to revisit frame lifetime.

The same cleanup belongs in the sibling classes so the pipeline reads consistently. In BgMicProcessTask, TAG "d" and byteAudioFrame/audioFrame become byteMusicFrame/floatMusicFrame, and its unused enter goes. In ReverbEchoTask, floatFrame1/floatFrame2 become reverbInput/echoInput, cost1/cost2 become reverbCost/echoCost, mstart becomes start, and its unused enter goes. In SongDecodeManager, TAG "e" becomes the class name and the local tmp becomes frame. One side effect is that any log filter keyed on the old one-letter tags stops matching. That needs a check wherever logs are collected.

Since nothing should change in behaviour, tests should pin down what is already true. With three data frames, the reverb frame reaches voiceMixQueue and the voice and echo frames go back to FloatFramePool. A stop on any of the three queues forwards the reverb frame, recycles nothing and ends the loop. A complete forwards the reverb frame and emits the cost log, now tagged "VoiceMixTask". A null from any take ends the loop without putting anything downstream.